Our Firestore snapshot listeners implement EventListener as a raw type. They receive Object and cast it by hand to DocumentSnapshot or QuerySnapshot. The compiler cannot check the payload types, so a wrong cast would only show up at runtime. The listeners should declare their snapshot type so these mismatches are caught at compile time.

In WalletFragment, the driver-document listener is an anonymous raw EventListener. Its onEvent takes an Object and immediately casts it to DocumentSnapshot. The standalone listeners follow the same pattern. InitialFailureCallback, InitialSuccessCallback, TransactionsListener and PendingRequestsListener each declare an unused type parameter T, still implement the raw interface, and cast inside onEvent. Because of the raw type, the compiler cannot tell whether a listener is attached to a document or a query. I'll parameterize each one: EventListener<DocumentSnapshot> for document listeners and EventListener<QuerySnapshot> for query listeners. The onEvent parameter then carries the real type, and the casts go away. I'll drop the unused T rather than try to put it to use.

The bodies keep their existing null and exception checks unchanged. Dropping T means call sites with the diamond, such as those in InitialActivity, now have to use a plain constructor. Any other places that construct these classes still need a look. There is no behavioural change to test. The real check is that the project compiles without raw-type or unchecked warnings.